The convenience-payment tests cover only the failure path for utility bills, where the utility reports that the account number is unknown. The happy path has no test. That path is looking up a water bill for a valid account, paying it with a card in a bound reader, entering the PIN and getting a success confirmation. We want a job-level test for it so regressions in bill lookup, card debit or payment recording are caught. The test should show that the exact bill amount leaves the card and that exactly one bill payment is recorded.

Today the utility-bill test ends once the "未查询到该户号" toast appears, and `openLife` only opens `LifeActivity` from a plain logged-in main screen. Paying by card needs a bound reader, so the setup should start from `MposSettingsJobTest.withBoundReader(PHONE, PASSWORD)` rather than the ordinary login used by `openLife`. I could try to parameterise `openLife`, but the water flow also has to pass through `LifePayActivity` to `LifeWater2GasActivity`. A separate helper, `openWaterWithReader`, keeps that clearer. It clicks `layout_life2` on both `LifeActivity` and `LifePayActivity`, which I assume is the water entry on both screens. That needs checking against the layouts.

The test starts from `freshProcess`. It funds the card on `AcquirerHost` with 100000, seeds a water bill of 8850 for "0101234567" in `MiscApi`, and inserts a card into `ME15CReader` with a track-2 built from the PAN, an expiry and a service code. Then it pays and enters the PIN. It should pin down three things: the "缴费成功" toast appears, the balance drops by exactly 8850, and `MiscApi.billPayments()` holds exactly one entry. That last check catches a double submission. The fakes probably need `setBill` and `billPayments`, and the activity must actually call the bill-payment endpoint after the card debit. Both still need a look, and I should add them if they are missing.